In the structure verification REST binding, dates go out wrong. When a request carries Calendar values, for example the dates on end-item or unit-and-line details, or in a string-to-date-vector map, each Calendar is put into the wire list as it is. The response path, by contrast, reads each wire entry as an XMLGregorianCalendar and converts it through TcServerDate. Outgoing dates should get the same conversion, so that what goes over the wire is what the wire type expects and a date survives a round trip to the server without changing.

Right now every toWire-style method in this stub that copies a Calendar array adds the raw Calendar objects to an untyped wire List. That covers the plain dates array in the two detail structures, the dates copied into the xsd object, and the values of StringToDateVectorMap. The comments even say so: the reverse path casts each entry to XMLGregorianCalendar and passes it through TcServerDate, while the forward path adds the Calendar unconverted. Because the lists are raw `List` or `java.util.List`, the compiler does not object. The mismatch probably shows up only at marshalling time, or later as a ClassCastException or a wrong timezone or value on the server side.

I will wrap each element in `TcServerDate.toWire(...)` at every place a Calendar enters a wire date list. The alternatives would be to convert once in a shared map or array helper, or to change the wire types, but the generated wire classes and the existing toLocal path already depend on TcServerDate. Using its toWire keeps the two directions symmetric, and the change stays small and local at each loop. I will also rewrite the comments that described the unconverted behaviour, so they don't go on documenting the bug. The same pattern repeats in the other binding stub variants, and they need the same change so every transport agrees.

Edge cases: a null entry in the Calendar array, or a null array. The loops index `.length` directly, and that stays as it is. Whether toWire handles a null element is a question for TcServerDate itself. A test should build an input with several dates, including one in a non-default timezone, send it through the toWire path, and check that each wire entry is an XMLGregorianCalendar. Going back through toLocal should give equal instants. The string-to-date-vector map needs the same check.